The cancel button in the meet search filter dialog calls unclearly named methods on the search fragment (dismiss, c, a). It should close the dialog and open the search results screen through the standard fragment API, matching the confirm button and the other meet screens.

Right now onClick calls activity.dismiss(), builds the Intent with activity.c() as its context, and launches it with activity.a(intent). The field is named activity but holds the search fragment. The surrounding code is moving to the standard Fragment methods. MeetMapFragment now uses getActivity(), getString, startActivity and onCreate, and CityEditClickListener uses startActivityForResult. So this listener should use getActivity() for the context and startActivity for the launch.

Closing the dialog should go through MeetSearchFragment.dismissFilterDialog(activity). ConfirmFilterListener makes the same call, so both buttons close the filter dialog the same way and neither depends on a dismiss method on the fragment. I'm keeping the extras unchanged: "1", "4" with the city text, chooseType, chooseLastest holding priceIndex, chooseDuration, and "2" with the keyword. getActivity() can return null once the fragment is detached. That probably can't happen while its dialog is showing, but it deserves a look. A test should check that pressing cancel closes the dialog and starts MeetSearchResultActivity with exactly those extras.